The signFinanceLoanAgreement JSON adapter still reads the nested SignFinanceLoanAgreement by reaching straight into a field on the value. It should read it through the value's public accessor, so that it keeps working with the current data type's interface and does not depend on field visibility.

Right now SignFinanceLoanAgreementJsonAdapter's toJson writes the "signFinanceLoanAgreement" name. It then takes value.signFinanceLoanAgreement as a direct field. It opens a nested object and hands that to FinanceAgreementSignedAdapter.INSTANCE. Elsewhere the SignFinanceLoanAgreement import now comes from finance2 and not payments. That probably means the model it refers to exposes the property through a getter and not a visible field. A direct field read then either fails to compile or breaks if the backing field's visibility changes. The smallest fix is to call getSignFinanceLoanAgreement(), which is what Kotlin properties produce anyway.

The rest of the serialization stays as it is: the name, the beginObject wrapping and the delegation to the nested adapter. Other adapters may do the same kind of field access, and they still need a look. A test should serialize a sample value and check that the JSON still has the nested "signFinanceLoanAgreement" object with the same contents as before.